The conference-creation path still calls its last argument a founder ID, but what gets passed down to the repository and API is the ID of the group the conference belongs to. The parameter should be named and documented as a group ID so callers pass the right value.

Right now ConferenceManager.createConference takes subject, password, startTime, howLong, members, mailMembers, mobileMembers, attachments and a long named founderId. It hands all of them straight to ConferenceRepository.createConference, then maps the ConferenceEntity into a CreateConferenceViewModel. The repository is being reworked to take the same subject/password/howLong/mailMembers/mobileMembers/attachments set and a final groupId, which it passes on to mApiFactory. Our last argument feeds that groupId slot, so calling it founderId misleads anyone wiring up the call. A caller could easily pass the current user's ID when the group's is needed.

The fix is only a rename. The parameter becomes groupId and is forwarded unchanged. The type, the argument order and the mapping to the view model all stay as they are. Because the signature only changes in name, callers still compile. That is exactly why each call site needs a check that it really passes a group ID and not a user ID. mApiFactory.createConference should probably get the same naming too. A test should pin down that the value given to the manager reaches the repository's groupId argument untouched.